Several launcher views misbehave when they are used in ways their contracts didn't anticipate. If a home tile is updated with info that carries no callback, clicking it stops opening the app picker. A tile with no configured focus scale reports a scale of zero instead of its real transform. A title container created without titles or a callback throws on key events, and the keys it doesn't claim never reach the focused title, so Enter does nothing. The status bar and clock also skip the base attach handling. These views should behave like ordinary Android views in all of these cases.

Today `FocusChildRelativeLayout.update` copies every field of the incoming info, including the callback, into the stored info. Entries other than the callback are documented as left unchanged when null, but the callback is overwritten unconditionally. The listeners installed at init call through that stored callback, so a partial update with a null callback silently breaks the click path. I'll make a null callback keep the existing one, matching the other fields, and update the doc comment. The test is in `LauncherTest`: update the `home_store` tile with an info that is all nulls except the app kind, click it, and expect `CustomAppsActivity` to be started for result.

Both `FocusChildRelativeLayout` and `FocusGridView` override `getScaleX`/`getScaleY` to return the configured attribute scale. When nothing is configured that field is 0, so callers, including the framework, see a zero scale even though the view is drawn at its real transform. I don't want to drop the overrides, because other code probably relies on the configured focus scale. So I'll return the configured value when it is non-zero and fall back to `super` otherwise. A test on `home_app` should check that the default reads 1 and that `setScaleY(1.5f)` reads back as 1.5.

`TitleContainer.dispatchKeyEvent` assumes a non-null `mCallBack` and non-empty `mTitleInfos`, and it returns false for anything it doesn't consume, so the focused child never sees Enter. I'll give `mCallBack` a default instance, guard the last-title check against null `mTitleInfos`, and fall through to `super.dispatchKeyEvent` when neither the right-key check nor the callback claims the key. A focused child is still required. The edge case to keep is that a consumed right key on the last title must still short-circuit before the callback. The test builds a bare container holding one focusable button, attaches it, focuses the button, and checks two things: DPAD_RIGHT returns false without throwing, and an Enter down/up pair produces exactly one click.

`StatusBar` and `DigitalClockOfTime` override `onAttachedToWindow` without calling `super`, so View's own attach bookkeeping is skipped. I'll add the super calls. Accessibility id registration is probably part of that bookkeeping. A `StatusBarTest` should make the attached bar important for accessibility and assert that `AccessibilityNodeIdManager` finds that same view by its accessibility id.